The VIP screen's fragment is being renamed to VipServiceFragment, and the division adapter still refers to VipFragment by its old name. The adapter has to follow the rename so the VIP division list keeps compiling and working against the renamed screen.

Right now DivisionAdapter imports VipFragment, keeps it in a private field called fragment, and takes it as the first argument of its constructor alongside the list of DivisionItem. The fragment class is being renamed to VipServiceFragment. Once that happens the import no longer resolves, so this file has to switch the import, the field type and the constructor parameter to the new name. The field name and the constructor's order and behaviour stay as they are. I am keeping the change to a type swap rather than loosening the field to a plain Fragment. The adapter probably calls methods that exist only on the VIP fragment, and I'd have to check every use of fragment before widening the type.

Other callers still need a look. Whatever creates DivisionAdapter, most likely the fragment itself, has to pass the renamed class. I should also search the project for remaining references to VipFragment, in layouts, the router, and analytics names built from the class name. The check for this change is mainly that the project compiles. A test or manual pass should confirm the VIP screen still builds its division list and that the family purchase and header rows still reach the fragment.